The shop goods list, both in the customer-facing shop page and in the store management preview, still shows items that are off sale. The 格力冰箱 fixture is one of them and appears next to 矿泉水. Customers can tap into a product they cannot buy. Off-sale goods should be left out of these lists. Separately, the goods detail screen should show the product's category (for example 饮品饮用水) beside its name.

Right now the shop goods RecyclerView fills with every good the backend returns, so the test fixture produces two rows. Tapping the second row opens StoreGoodsDetailActivity with goodId "2", which is 格力冰箱, even though that item is off sale. The same happens in the management preview's storeRc list. The fix probably belongs where the goods response becomes adapter data. I would drop items whose sale status marks them as off sale before they reach the adapter. I would rather not hide the rows at bind time, because then getItemCount and adapter positions would still count the hidden items and clicks would open the wrong product. I still need to check which field carries the on-sale flag and confirm that both screens share the loading path. If they don't, both need the filter.

For the tests, both screens should settle at exactly one row, with a comment saying why. Clicking position 0 should start StoreGoodsDetailActivity with goodId "1" and shopId "1". The detail screen test already waits for tv_name to be non-empty and then checks that it reads 矿泉水. It should also check that tv_type reads 饮品饮用水. That means the detail layout and binding have to fill tv_type from the good's category, and I need to confirm where that category comes from.